In the reminder list, a reminder whose stored date or time does not parse shows blank name, number and repeat fields, because those fields are only filled after the remaining-time step succeeds. Every row should still show its contact and repeat details even when its remaining time cannot be worked out.

Right now, getView in ReminderListAdapter wraps everything in one try block with an empty catch. It fills the remaining time first, which means building a date string and calling sdf.parse. Only after that does it set v_h.name, v_h.number and v_h.repeatFor. If the parse throws, because the stored date doesn't match "dd MMMM yyyy" or the month name is in another locale, control jumps to the catch. The three text fields are never set. With recycled views, the row can then show stale text from another reminder or stay empty.

The simplest fix is to set the name, number and repeat before the date handling. The date step can still fail quietly without taking the row's identity with it. A test should save a reminder with a malformed date and check that its row still shows the contact name, number and repeat value. The remaining-time field for that row probably still needs a look, since a recycled view may keep old text there.